Presenters hand results back to the main thread through several differently named helpers (onUiThread, runOnMain, withMain, runOnMainThread), some imported from the wrong place. The help screen's presenter should use the one shared main-thread helper like the rest, so the code compiles and stays consistent.

RideHelpPresenter loads questions in a coroutine off the main thread. If the list is non-empty, it calls view.showQuestions. If the list is empty or an exception is thrown, it calls view.showError with activity_ride_help_load_error. Each of these view calls is wrapped in onUiThread from com.galnodor.util. The other presenters are moving to ViewUtils.runOnMainThread, which BasePresenter in com.galnodor.core.presenter also uses. That helper runs the block at once when already on the main looper and otherwise posts it to a main Handler. The scattered top-level helpers are probably going away, so onUiThread would leave this file broken or inconsistent.

I'll switch the import to ViewUtils.runOnMainThread and replace the three call sites. The branching and the error string stay as they are. I don't add a local wrapper, because the shared helper already does the work. I still need to search for other onUiThread users. A test should pin down that an empty list or a thrown exception both reach showError, and a non-empty list reaches showQuestions, with the view calls on the main thread.